This widget file imports AccessibilityNodeInfoCompat, ContextCompat, AbsSavedState, DefaultConstructorMarker and Intrinsics from short packages with unclear names (b4, p3, j4, ir). The project's standard AndroidX and Kotlin libraries are expected to provide these, so the file should build against those libraries.

Right now the file takes five helpers from packages named b4, ir, j4 and p3. These helpers are probably meant to be the usual AndroidX core, customview and Kotlin runtime classes, so the imports should name those: androidx.core.view.accessibility, androidx.core.content, androidx.customview.view and kotlin.jvm.internal. The sibling PrismMenuPopup, ZMPrismSegmentedButtons and ZMPrismInputBox classes are getting the same import fixes. I change only the import lines and leave the class names alone, so the code that uses them keeps compiling as it is.

The harder part is member names. In the other files the Intrinsics calls g and f become checkNotNullParameter and checkNotNullExpressionValue. This file probably calls Intrinsics the same way, so I need to check every short-named call on these classes. I also need to confirm the customview dependency is present for AbsSavedState. A build should prove everything resolves. A test should cover restoring saved state and the accessibility node info.